When nothing is playing and a user opens the multi-speaker screen for a radio from the popup menu, that screen starts without the chosen radio's data. It should always get the selected radio, whether or not something is now playing.

Right now, when the target is RadioMoreSpkActivity, the popup hands over the context, swpRadio and its radio type through static setters on that activity before starting it. That hand-off is gated on two things: the class check and NowplayingMediaManager.getInstance().getNowplayingItem() being non-null. When nothing is playing, the setters are skipped, yet the intent is still built with isStartNowplaying false and fromFav. So the activity opens with whatever static state it last held, or none. The radio being acted on is swpRadio from the menu, so whether something is playing has no bearing on what data this screen needs.

I'll drop the now-playing condition and keep only the class check, and reword the comment to match. I'm not reworking the static hand-off into intent extras here. The setters themselves stay as they are. One thing still needs a look: whether swpRadio can be null at this point, because getRadioType() is now called in a case where the old gate would have skipped it. A test should open the multi-speaker screen with no now-playing item and check that the activity sees the chosen radio and its type.